The Google sign-in screen is hard to follow and hard to debug. Its log calls use a throwaway hardcoded tag instead of the tag the rest of the auth flow already uses, so filtering logcat for sign-in activity misses this screen's progress messages. Two local names also mislead: the Activity reference is called `setActivity`, which reads like a setter, and the sign-in result launcher is called `intentSenderLauncher`, though it does not use an intent sender. I want the screen's logs to appear under the shared auth tag and the names to say what they hold. Sign-in behaviour must not change.

Right now `GoogleSignScreen` casts `LocalContext.current` to an `Activity` and stores it as `setActivity`. It uses that to read the web client id, build `GoogleSignInAPI`, and show the "can't sign in (7)" toast. It registers a launcher with `ActivityResultContracts.StartActivityForResult()` under the name `intentSenderLauncher`, and after a 1000 ms delay in a `LaunchedEffect` it hands that launcher to `googleSignInAPI.signIn`. The result callback goes from Google account lookup to Firebase `signInWithCredential` to a forced `getIdToken(true)`, and it logs numbered "[ check N ]" markers at each step. A second block logs the uid, email and display name before calling `signInAppViewModel.updateUserInfo`. Every one of these log calls passes the literal string "kaka" as its tag.

That literal tag is the real nuisance. `SignInAppViewModel` already logs its own "[ check LaunchedEffect … ]" markers under `TAG` from `com.x.goorukoreaexercisedemo1.auth.main`. The screen and the view model are two halves of one sign-in flow, but their logs end up under two different tags. Anyone filtering logcat by the auth tag sees only half the sequence. The names are a smaller problem. `setActivity` looks like a function, and `intentSenderLauncher` suggests `StartIntentSenderForResult`, which this contract is not. I will call them `activity` and `signInLauncher`.

I could add a private tag constant to this file instead. That would stop the literal from being repeated, but the flow would still be split across two tags. Importing the existing `TAG` from the auth main package puts the screen's "[ check 1 ]" through "[ check 8 ]", "[ check 2.2 ]" and "task no success" messages next to the view model's markers under one filter. I still need to check that `TAG` is a top-level, non-private declaration there so the import resolves. If it is private or scoped to a class, I will have to widen it.

The renames are purely local. The launcher is used once, in the `LaunchedEffect` that calls `signIn`. The activity is used in the cast, the `getString` call, the `GoogleSignInAPI` constructor and the toast. All message strings stay exactly as they are, and only the tag argument changes. The control flow also stays the same. A cancelled picker returns null data and leaves the screen on "Please wait...". Firebase failures and account-lookup failures are still only logged, and `checkInfo` becomes true only after the token refresh succeeds. The `LaunchedEffect` keeps its delay and its cancellation when `checkInfo` flips before the delay ends. I am not changing any of that here.

This belongs to a wider readability pass over the project. In `SignInAppViewModel`, the `!!` on `tmpUser` inside an `if (tmpUser != null)` block is redundant because the local is already smart-cast. `AudioManager` has `!!` on non-null `MediaPlayer` properties. `MainAuthScreen` has parameters named `onClick`, `onClick_2`, `onClick_3` and `onClick_4`, which should become `googleSignIn`, `lineSignIn`, `logout` and `close`. Call sites that pass those as named arguments will probably need updating, and I should search for them.

Nothing observable should change apart from the log tag, so compiling is the main check. After that, I will do a manual sign-in and watch logcat filtered by the shared auth tag. The screen's numbered checks should appear in order and interleave with the view model's "LaunchedEffect" markers, and nothing should still be logged under the old literal. I will also cancel the picker and confirm the screen still stays on "Please wait...".